The user screen borrows its view helpers from a colour utility class. Collapsing and expanding the wallet group and the integral row, and the double-tap guard in the click handler, all go through methods that have nothing to do with colour. Other screens get the same kind of helpers from a separate class under different names. Developers cannot tell where to find or add such helpers. The user screen should use the project's single shared view helper for showing, hiding and fast-click guarding. Its behaviour must not change: the same toggling, the same collapsed start, and the same one-second tap window.

In UserFragment, `toggleWallet` checks whether `walletGroup` is `View.VISIBLE`. If it is, it calls `ColorUtils.collapse` and runs the collapse arrow animation. Otherwise it calls `refreshIntegralTime`, then `ColorUtils.expand` and the expand animation. `initViews` collapses `walletGroup` right after finding it. The logged-out branch collapses the group if it is visible. The integral-row logic expands or collapses `integralLayout` only after checking its current visibility. `onClick` returns early when `ColorUtils.isFastClick(1000)` is true.

The trouble is where these helpers live. Visibility and fast-click helpers sit in a colour utility. Other screens reach for `com.zalvafen.vhealth.utils.ViewUtils` with `setViewGone`, `setViewVisible` and `isFastClick`, or for `ColorUtils.isBusy`. The same ideas go under several names in several places. I want every caller, this fragment included, to import `com.zalvafen.vhealth.util2.ViewUtils` and use `hide`, `show` and `isFastDoubleClick`. The bodycheck activities and both order-detail adapters move to that class too, so this fragment should not be left behind on `ColorUtils`. I could keep `ColorUtils` and have it delegate, but that keeps the misleading name alive. Changing the call sites directly is cleaner, and the `ColorUtils` import goes away here.

The main risk is the toggle logic, which depends on `getVisibility()`. `hide` has to leave the view in a non-VISIBLE state, and `show` has to make it VISIBLE. If either works through a delayed animation that changes visibility later, a fast second tap could read a stale state and toggle the wrong way. I need to confirm that `show` and `hide` set visibility immediately, probably to VISIBLE and GONE, and compare that with what `collapse` and `expand` did. If the old methods animated height, the wallet group will now snap instead of sliding. I should check whether that is acceptable. The arrow animation through `startViewAnimation` stays as it is.

The fast-click guard here passes an explicit 1000 ms interval, while the activities and adapters call `isFastDoubleClick()` with no argument. So the shared class needs an overload that takes an interval. I should also check whether it keeps one shared last-click timestamp across all callers. If it does, a tap in one place could block a tap elsewhere within the window. That was probably true of the old helpers too, but it deserves a look. Once no callers are left, the old `ColorUtils` view methods and `utils.ViewUtils` can probably be removed, after a search confirms nothing else uses them.

Tests should check these points:
- After `initViews`, `walletGroup` is not VISIBLE.
- One toggle makes it VISIBLE and calls `refreshIntegralTime`.
- A second toggle hides it again.
- The logged-out path hides an open group.
- `integralLayout` changes only when its visibility actually needs to.
- Two `onClick` calls within 1000 ms run the handler only once, and a call after the window passes through.